Test gap prioritization needs to compare a method's current code with an earlier version and map method regions to text offsets. Callers need to know which parts of a token element's text a text filter removed, and to get the filtered text. Today the token element info cannot answer this.

TokenElementInfo only carries the uniform path, language and text through its constructor, plus the scanned tokens. New callers work with method regions in unfiltered offsets, and the offset transformer converts between unfiltered and filtered offsets when given a list of deleted regions. So they need the deletions and the filtered text from each element. On this server, the text filters probably blank text rather than delete it, and if so the right answer is an empty list of deletions, with the filtered text equal to getText(). I would rather say this plainly in TokenElementInfo than have each caller guess or recompute it.

An edge case follows from this. With no deletions, StringOffsetTransformer maps every offset to itself, so filtered and unfiltered offsets are the same. A test should pin down that getFilterDeletions() is empty and that getFilteredText() equals getText() for a sample element.